In the feed adapter's reply-action lambda, every branch still checks the comment id through the unclear helper `k.e` from `g0.y.c.k`. That hides what the call does. Other files across the code base now use the standard Kotlin runtime's null-check names. This file should do the same, so readers can see it is a non-null parameter check. Behaviour must not change.

At the moment `ReplyAction.invoke` switches on `action`, cases 0 through 6. Every case unboxes the first argument with `intValue()`, passes the second argument, cast to String, to `k.e` with the label "commentId", and returns `Unit.INSTANCE`. Any other code falls through to the `throw null` at the end. `k.e` carries the same name-plus-value pattern as the other call sites being moved to `Intrinsics.checkNotNullParameter` in the neighbouring adapters and request utilities. So I read it as the parameter null check, and the fix is to call it by its readable name and swap the import to `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Unit` and `Function2`, so it then uses the standard runtime throughout.

I keep the seven identical cases as they are. Merging them, or dropping the redundant `intValue()` calls, would change structure beyond a naming fix and could hide any difference in later edits. I leave the fall-through `throw null` alone too. The "commentId" label has to stay exactly as it is, because it goes into the exception message when the id is null. Since other files still reference `g0.y.c.k`, probably I should check whether any caller remains before dropping that class. A test should pin down that each of the seven codes returns `Unit` for a non-null id. It should also check that a null id still throws an NPE naming "commentId".